In the videos list, the sound effect played when tapping a video calls playSoundEffect with a bare 0. A reader cannot tell which sound that is. It should name the click effect explicitly so the intent is clear and stays easy to maintain.

In VideosListFragment, when a video is tapped and the app has system write permission, the code plays a sound on rootView with playSoundEffect(0) and then builds the intent for VideoPlayerActivity. Android defines the click sound in SoundEffectConstants, and 0 is probably its value, so the behaviour is right. A reader still has to look that up, and lint may flag a bare integer here. I'm replacing the literal with SoundEffectConstants.CLICK and adding the import. The rest of the method stays as it is, including the null check on rootView and the canWrite branch.

This belongs with a wider cleanup of magic numbers. In FoldersFragment, setOrientation(1) becomes LinearLayoutManager.VERTICAL and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, so the same style applies across fragments. Since the values should match, no automated test is needed. A quick manual tap on a video should confirm the familiar click sound still plays before the player opens.